The media player widget code calls several names that do not match what the widget classes, the track model and the shared utilities actually provide. The small and wide media widgets therefore do not build or refresh reliably. The media update path should use the real entry points so both widget sizes render again from current or stored track data.

When metadata arrives, the media helper renders the small and wide widgets. For the first widget it updates, it calls a `showEmptyState` on the widget class if metadata is null and then returns from the whole method. Otherwise it builds a track with `Track.fromMetadata`, and the wide path pushes the result through `MediaPlayerWideWidget.updateWidget`. These names probably do not line up with the current widget and track APIs. `MediaPlayerSmallWidget` exposes `initWidget`, which re-renders from the last stored track and cover for that widget id. The related helper already moves to `AppWidgetUtils` and `initWidget`, and the prefs calls move to `getMediaLastTrack` and `getSpotifyDynamicBackground`.

I am pointing the null-metadata branch at `initWidget` on both widgets. This means a widget without fresh metadata probably shows its last saved track rather than a separate empty view. Tracks will come from `Track.fromMediaMetadata`, and the wide render will go through `update`. I still need to confirm that `initWidget` and `update` exist on the wide widget with matching parameters. A test should check that null metadata triggers a re-render from stored prefs and that non-null metadata saves and renders the cover.